The model class for Wladzio's hat has a garbled Java name, ModelWu142adzioHat. It doesn't match the item it belongs to, WladzioArmorItem, and it doesn't match its own layer id, "model_wladzio_hat". That makes the class hard to find and awkward to refer to. It should carry a clean name that matches Wladzio. The hat must register and render exactly as it does now.

The client model registry registers the hat layer through ModelWu142adzioHat.LAYER_LOCATION and ModelWu142adzioHat::createBodyLayer, and it imports that class by name. The armor item's getHumanoidArmorModel builds the head part from a new ModelWu142adzioHat and reads its Hat part. The "u142" in the middle of the name is unclear. It doesn't line up with anything else around it: the layer resource path is already "model_wladzio_hat" and the item class is WladzioArmorItem. So I'm renaming the class and its file to ModelWladzioHat, including the constructor.

The rename has to reach every reference at once or the build breaks. In the registry that means the import and the registerLayerDefinition call. In WladzioArmorItem it means the import and the construction inside getHumanoidArmorModel. I'll also search the whole project for any other use of the old name that still needs updating. I'm deliberately leaving LAYER_LOCATION's value untouched, so the namespace "jaro_plenty", the path "model_wladzio_hat" and the "main" layer all stay the same. Because of that, the baked model set still resolves the same layer and no asset or resource names move. The public Hat field and its lookup of the "Hat" child keep their names too. A check should confirm the project compiles with no leftover old references and that the hat still renders on the head slot.